The class that builds and holds the GraphQL client is hard to read and maintain. It builds the Apollo client through a chain of opaque short names (`b_2`, `g_2`, `a_2`, `d_2`) and wildcard imports, so nobody can tell at a glance what it configures. The surrounding engine, config and client code uses the same kind of names.

I want the holder to use Apollo's public client API by its real names, with the same behaviour as today:
- one client built per holder,
- the configured server URL and HTTP engine,
- the dispatcher fallback,
- POST for both arguments when auto persisted queries are enabled.

Today the holder's `init` takes the dispatcher from the config, or `a1_2.b()` if the config has none. It then calls `b_2.a_2()`, sets the dispatcher with `n`, and sets a transport built by `g_2.a_2()` from `a_2(config.serverUrl())` and `config.httpEngine()`. Finally it calls `d()`, or `c(method, method).d()` with `d_2.Post` when auto persisted queries are enabled. `apolloClient()` hands back that single instance as `b_2`. The code already leans on apollo3 in places (`ApolloNetworkException`, `Query`, `Mutation`), so the mix of readable and unclear names is the real problem, not the behaviour.

I'm going to write the builder chain with Apollo's own types:
- `ApolloClient.Builder` with `dispatcher` and `networkTransport`,
- `HttpNetworkTransport.Builder` with a `DefaultHttpRequestComposer` over the server URL,
- `HttpMethod.Post`,
- `autoPersistedQueries(method, method)`.

I'll also drop the wildcard imports. I'm keeping the structure the same rather than reshaping it, for example making the client lazy, because the class's comments say it is built once at construction and returned unchanged every time. `h0_2` and `a1_2` are still unclear names, but they aren't part of the Apollo surface, so I'm leaving them alone.

Because `apolloClient()` now returns `ApolloClient`, several other places must move together:
- `GraphQLClientImpl` uses `query`/`mutation`, `addHttpHeader`, `httpMethod(HttpMethod.Post)` and `execute`, and its `executeRequest` takes an `ApolloCall`.
- `GraphQLClientConfig.httpEngine()` and its default implementation use `HttpEngine`.
- `MslVolleyHttpEngine` uses `HttpRequest`, `HttpResponse` and `HttpHeader`.

A test should pin down three things:
- Repeated `apolloClient()` calls return the same instance.
- A null config dispatcher still falls back.
- When auto persisted queries are enabled, POST is used for both arguments, and when disabled a plain client is built.